The profile loader that survives configuration changes names its two account-screen requests after vague ideas ("detail" and "account") rather than the data they fetch: purchase history and GP rewards. Its request methods also call their argument a card number, even though every caller passes the member id. Anyone reading the screen code or the loader has to trace each call into the API layer to learn what it loads. I want the loader's requests, callbacks, pending state and in-flight guards named for purchase history and GP reward, with the parameter called a member id. Behaviour should stay exactly the same.

The retain fragment runs three member requests for the account screen: getPurchaseHistory, getGpReward and getProfile on MemberApi. Each has a pending result, a pending error and an in-flight boolean. A request method does nothing while its flag is set. Otherwise it sets the flag and starts the call with a listener that is both the success and the error listener. If the RetainFragment detached flag is clear, the listener hands the result straight to the target MyAccountFragment. If not, it stores the result or error, and onAttach delivers it later. Only the deliver methods clear the flags.

The profile request is already named for what it loads, but the other two are not. requestDetail, DetailListener, deliverDetail, pendingDetail and detailInFlight all deal with PurchaseHistory. requestAccount, AccountListener, deliverAccount and their fields deal with GPReward. The target's own callbacks, onPurchaseHistoryLoaded and onGpRewardsLoaded, already use the accurate terms, so the loader's vocabulary is the one out of step. The parameter cardNo is also wrong: MyAccountFragment passes UserPreferences.getInstance().getMemberId() to both calls. I rename the purchase-history set to PurchaseHistory, the reward set to GpReward, and cardNo to memberId in all three request methods, including requestUserProfile.

I could add comments explaining what "detail" and "account" mean instead. That keeps the call sites stable, but the names would still mislead anyone skimming the screen code. There are only two call sites on the screen, so the rename is cheap. I keep the names of the other error deliverers. deliverError stays generic: it routes to showLoadError, while the reward error goes to showRequestError. I update its doc comment so it names the renamed in-flight flag it clears. The comment in the request method that names the clearing methods gets the same update.

The main trap is shadowing. Each inner listener has a public method with the same name as the outer private deliver method, and it calls the outer one through ProfileRetainFragment.this. When I rename both, that qualifier must stay on every call. Without it, the inner deliverPurchaseHistory or deliverGpReward would call itself and recurse without end. I also keep the order of the onAttach blocks as it is. The stored purchase-history error is delivered before the stored purchase history. For GP reward, the stored value comes before the stored error. The user-profile handling is left alone. Any code that depends on that order keeps working.

Outside this class, the two calls in MyAccountFragment move to requestPurchaseHistory and requestGpReward. Other places that call requestDetail or requestAccount will stop compiling after the rename, so I need to search the project for them and update them too.

No behaviour should change, so tests should pin what the old code did under the new names. For each of the two requests, a second call while one is outstanding must not start another API call. A success must reach the target's matching loaded method and clear only its own flag. The purchase-history error must go to showLoadError and the reward error to showRequestError. A result that arrives while detached must be held and delivered once on the next onAttach, and then cleared.